The tournament fixtures test for H18 stops once a scheduled match's details screen opens. It never checks that a tournament match can then be tossed from those details (H22). We want the test to cover the scorer tossing a scheduled knockout match, so a broken toss flow for tournament matches gets caught.

Today `listTheMatchesAndOpenOne` opens a tournament, schedules a FINAL between Lions H18 and Tigers H18, and switches to the MATCHES tab. It then clicks the row and asserts that `ViewMatchActivity` receives the right match id through `ARG_MATCH_ID`. Nothing after that is exercised, so the path from match details into the toss screen has no coverage for tournament matches. I want to extend this same test instead of writing a new one. The setup is already in place, and the toss naturally follows from opening the match. I'll rename the test so it reflects both H18 and H22.

The organiser is the scorer here, so details should show "Go For Toss" on `txt_action`. Clicking it should open `TossManageActivity`, which should list "Tigers H18". I'll drive it by clicking manual toss, team B, bowling, and submit. The test should pin down two things. First, the stored `match.tossDecision` becomes "BOWL"; I'll wait for it with `AppRun.waitFor` because saving is probably asynchronous. Second, the screen then shows "Batting Team - Lions H18", which confirms the non-winning side's tournament squad bats.